On the patient management screen, nothing proves that a nurse can record a blood sugar by finger: long-pressing a patient, choosing 添加体征 from the popup menu, and saving a sugar value. The menu's words must be readable on an opaque background and must fit the grid. The add dialog must show only the sugar box, with its hint, and keep 保存 on a 1080x1920 phone screen. The reading must then reach the server. The quick-entry screen's boxes, from arm choice down to blood sugar, must each be scrollable to and tappable. Without this, regressions in these paths go unnoticed.

The existing tests for PatientManageActivity sign in as a nurse, wait for the list rows, draw the phone screen and check things such as how many rows fit. None of them goes through the long-press menu, the add-sign dialog or the quick-entry activity TiZhengPiLiangLURuActivity. Those are exactly where a nurse's blood sugar gets entered. A broken layout there, such as a transparent menu, words wrapping past two lines, a hidden save button or an unreachable box, would not show up in any test. I want one test that behaves like a finger rather than calling adapter or click methods directly.

I follow the flow a nurse uses. First I find the first data row after the list headers and record how many 9.1 readings the server already holds for that patient's stay. Counting before and after, and requiring before + 1, keeps the test correct even if earlier runs have left readings behind. I read the server through WardTestSupport.post against ReqUrl.bloodSugarApi_searchBloodSugarByPatientInHospital with inhospital=1 and count rows whose bloodSugarValue matches. Because saving is asynchronous, I wait with idleUntil rather than asserting straight away.

For the long press I send a real ACTION_DOWN at the row's middle through the root view. I then idle the main looper for twice ViewConfiguration.getLongPressTimeout() and send ACTION_UP, so the list's own long-click detection fires. Calling performLongClick would skip the touch path, which is the point of the test. I get the popup from shadowOf(app).getLatestPopupWindow() and check that its background is a ColorDrawable with alpha 255. For each grid cell I check the tv_outHospital label wraps to at most two lines and that the cell's right edge stays within the grid, and I pick the cell reading 添加体征.

Popups and dialogs are not laid out like the activity window under Robolectric, so I measure their root views with AT_MOST 1080x1920 and lay them out before reading line counts or positions. A local tap helper lays out first and then delegates to WardTestSupport.tap. In the dialog from ShadowDialog.getLatestDialog() I assert that et_temperature and rb_left are not shown and that et_blood_sugar is shown, has height and carries the hint 请输入血糖值. I also assert that the middle of save_btn lies above the window's bottom and that the window is no taller than 1920. I save a PNG of the dialog into target/screens, the same place drawPhone probably writes to, so the layout can be looked at. drawPhone works on an activity, so the dialog needs its own drawWindow.

For quick entry I start the activity with the patient as an extra. For each of rb_left, et_xueya_gaoya, et_tiwen, et_xueyang, et_huxi and et_blood_sugar I call requestRectangleOnScreen so its scroll container brings it into view, redraw, and check that its middle y lies strictly between 0 and 1920. I then tap it and expect a RadioButton to be checked and any other box to be focused. That covers boxes far down the form that a short screen might otherwise hide.

The test runs at xxhdpi with native graphics, so measurements and text wrapping are realistic. It needs several new imports and no production changes, unless the assertions expose real layout faults. Any such faults would be fixed separately.